Opening a chat room from an event's room list always treats it as joined. A user who is not a member of the room, for example Bob in Keynote Q&A, does not land on its messages the way a public, unjoined room should open. Rooms should open according to whether the user has actually joined them, and a test should cover the unjoined case.

ConversationsFragment builds the chat room intent with a hard-coded true as its last argument. From the comment I am adding there, that argument probably decides whether the room opens as joined. So a room the user never joined opens as if they had, and it is not read as a public room. Passing it.joined instead lets an unjoined room open as public, with joining deferred until the user takes part. I prefer this to forcing a join on open, because merely browsing a room should not make someone a member.

To test this, I need a second user from seed.json. Today ServerAppTest's signInAlice hard-codes Alice's id, names, email and token. I'll turn it into a general signIn that takes id, first name, last name and token, and keep signInAlice as a one-line wrapper so existing tests don't change. The email is derived from the token by stripping "token-" and adding "@example.org". That gives alice@example.org exactly as before, and it relies on every seed user's token following that pattern. The new test signs in Bob, taps Keynote Q&A, starts the launched ChatRoomActivity and checks that the channel's only text message is "Great talk".